In BatchRunner's showPlayMessage, the lead player is held in a single-letter local, p. It is assigned near the top and only used much later when the play message task is built, so it is hard to follow. Give it a descriptive name without changing any behaviour.

showPlayMessage declares a BridgePlayer called p. Both branches of the check on DebugFlags.pendingPlay assign it from DebugFlags.table.getLeadPlayer(). It is then read only once, further down, where a PlayMessageTask is built inside the showPlays / playShown condition and run through SwingUtilities.invokeAndWait. With the panel logic and the dialog handling in between, a one-letter name makes that later use hard to connect back to its origin. I'll rename it to player, which says what it holds and doesn't collide with anything else in the method.

This is purely a rename: the declaration, both assignments and the single constructor argument change together, and nothing else moves. The two branches of the pendingPlay check currently assign the same value. Whether that is what's intended needs its own look. Folding or altering it here would mix a behaviour question into a naming cleanup, so I won't touch it. No test changes are needed, since the compiled behaviour is identical. A compile plus the existing batch-run checks is enough to confirm no stray reference to p is left.